The eating fragments switch the box group into its add, allot and fill modes using bare numbers like 215, 205 and 210. Nobody reading Frag_EatAdd can tell which mode is meant. The mode should be named so that the code reads clearly and a mismatched number cannot slip in unnoticed.

Right now Frag_EatAdd calls boxGroupView.setBoxGroupState(215) after turning dragging off. Its sibling fragments do the same thing with 205 in the allot screen and 210 in the fill screen. These numbers are states that the box view library interprets. Spread across fragments as literals, they are easy to mistype and hard to search for. The fix I'd prefer is named constants that live with the box view package, in a BoxConstant class next to BoxGroupView. That keeps the meaning owned by the component that consumes it. A private constant in each fragment would just duplicate the magic numbers.

I still need to confirm that the constant for the add state, TYPE_TANG_ADD, really equals 215. The allot and fill constants also need to match 205 and 210, so behaviour stays the same. All three fragments should change together so that none keeps a raw literal. Each one also needs the new import. A check worth keeping is that each fragment still passes the same integer value as before.